The timed hint helpers `followEntity` and `moveBetween` have names that hide what they simulate, which is a timed swipe gesture between two entities or two points. Call sites should use names that say this plainly, so scene code reads correctly and does not get confused with other helpers.

In this review world, `moveAlongPath` calls `world3.followEntity(entity1, entity2, 0.4f)` and `moveHintTowards` calls `world3.moveBetween(start, end, 0.4f)`. Both run a timed gesture from one place to another. "Follow" wrongly suggests ongoing tracking, and "moveBetween" sits awkwardly beside other helpers like `moveAlong` and `moveAt`. Other scenes are moving to `swipeEntitiesTimed` and `swipeTimed`, and to `pressAt`, `tweenAlong` and `dragTo`. So I'm only renaming here: the same arguments, the same 0.4f duration, the same order.

I won't keep the old names as deprecated aliases, because the helper API is being renamed everywhere at once. Keeping two names would let scene code drift apart again. The risk is missing a call site. Compiling the whole project will catch any leftover `followEntity` or `moveBetween` call, including unqualified ones inside world subclasses. Behaviour should stay the same. If there is a test, it should only confirm that the hint still moves from start to end over the given time.